The radar screen's detail panel names the wrong block for impacts at negative coordinates. A missile landing in the middle of block -96 reads as -95, one block off toward zero. Players aim and evacuate by these numbers, so the panel should name the block the impact actually falls in.

In the detail drawing, the impact line casts `track.impact().x()` and `.z()` straight to int. A Java cast truncates toward zero. For positive coordinates that matches the containing block, but for negatives it goes wrong: -95.5 becomes -95 when the block is -96. I'll apply `Math.floor` before the cast, which is how block coordinates are derived from positions. The apo line goes through `String.format` with %.0f, so it is a different case. The bearing cast is an angle, not a block, so I leave it alone.

Exact integers such as -96.0 floor to themselves, so nothing changes at block boundaries. A test should build a radar screen, feed it a track whose impact sits at z = radar z - 99.5, select that track, and capture the strings from `drawDetail`. It should then assert that the impact text names the radar's x and -96. Placing the radar in a positive area with the impact in negative z exercises both signs.